The action-sheet menus for live detail, playback, dynamics and photo pickers pass bare integers as item status codes: 21 for delete dynamic, 22 for follow, 23 for unfollow, 24 for report and 25 for photo library. The click handlers then match on those same literals. Nothing ties a menu's item to its handler except the number itself, so a typo or a reused number breaks the menu without any error. The comments that explain the numbers can also drift out of date. I want these status codes to have shared, named meanings used everywhere a menu is built or handled, with no change in behaviour.

In the live activity, showFollowDialog builds an action sheet with one item chosen by state. If the live is not the user's own, the item is unfollow with status 23 when mDetailsBean reports hasFollowd, and follow with 22 otherwise. The sheet always ends with report at 24. onItemClick switches on status. 22 and 23 fall into one branch that checks mDetailsBean.hasFollowd() again and calls requestDelFollow or the follow request. 24 calls ReportClickManager.reportLive. The only link between the menu and its handler is the number itself, explained by a comment listing the numbers. The playback activity, DymicMenuClickListener, DynamicBaseDetailFragment and the photo pickers repeat the same literals, so the meaning is scattered.

Each value gets a named constant on MenuItemInfo: MENU_STATUS_DYNAMIC_DELETE, MENU_STATUS_FOLLOW, MENU_STATUS_UNFOLLOW, MENU_STATUS_REPORT and MENU_STATUS_PHOTO. MenuItemInfo is the type that already carries the status, so putting the names there keeps the producer and the consumer in one vocabulary. I considered an enum, but DialogHelper.OnItemClickListener passes an int status and the constructor takes an int, so enums would spread into more code. The constants have to be compile-time static finals so they can stay as switch case labels. Their values must stay exactly 21 to 25 in case other code, probably DialogHelper or sheet rendering, still compares raw numbers. That still needs a look.

I keep the shared follow/unfollow branch as it is. It still decides from current state, not from which item was tapped, and I only reword its comment. Every file that builds or handles these menus changes together, and files using MenuItemInfo without importing it need the import. A test should check that each constant equals its old number. It should also check that tapping follow, unfollow and report in both live screens still calls the same request and report methods as before.